The device detail screen builds its own "trial ended" unlock prompt inline, while the app already has a shared upgrade dialog. The wording and behaviour can drift between screens. This screen should show the same shared upgrade dialog, with unchanged device-name fallback, price and button actions.

Right now, when `state.upgradePrompt` is set, `DeviceDetailScreen` renders a Material3 `AlertDialog` directly. It has the title "Device trial ended", a message built from the device name (falling back to "this device") and `state.unlockPrice`, an "Unlock" button that calls `model.consumeUpgradePrompt()` and then `onOpenBilling()`, and a "Not now" button that only consumes the prompt. Since this screen is not the only place that spells this out, I want to call the existing `UpgradeDialog` instead. It probably already exists elsewhere in the project and takes `deviceName`, `price`, `onUnlock` and `onDismiss`. I'll keep the fallback name in this screen and pass the price through unchanged.

The order in `onUnlock` matters: the prompt is consumed before billing opens, so it doesn't show again when the user returns. Both outside-tap dismissal and the dismiss button should still only call `consumeUpgradePrompt`. That depends on how `UpgradeDialog` wires `onDismiss`, so I need to check it, along with whether its wording and price formatting match what users see today. The `AlertDialog` import goes away. `TextButton` and `Text` are probably still used elsewhere in the file, but I should confirm. A UI test should check that the dialog appears only when `upgradePrompt` is true, that Unlock consumes the prompt and opens billing, and that dismissing consumes it without opening billing.